The video-effect export's progress listener is wired to a render interface that no longer matches the renderer. When a render fails, nothing marks the export as failed or stops the work still running. The user should see the error state instead of a hung export, with the pending jobs cancelled.

Right now ExportProgressListener implements MediaSource.ProgressListener. Its error handling sits in an onStart override that sets exportState to ERROR and calls onError. The renderer the view model now holds is a MediaProcessor, and its ProgressListener declares onProgress, onComplete and onFailed, with no onStart. So this class has to implement MediaProcessor.ProgressListener, and the failure handling has to live in onFailed. MediaProcessor posts onFailed to the main thread when its copy loop throws. Keeping the logic under onStart would never fire, since MediaProcessor never calls onStart.

On the view model side, the field used elsewhere is state, as in ExportAudioCancelAction, not exportState. For failure I want cancelJobs, so leftover work stops, and not onError. I still need to check that cancelJobs exists on ExportVideoEffectViewModel or its base. A test should pin down that a render failure leaves the state at ERROR and cancels the jobs, and that a successful run never calls onFailed.